The date picker in the message detail screen, along with the other playback and alarm screens, opens on the wrong month and loads the wrong month after a pick. This is off by one. The calendar should show and return the day the user actually has selected.

Right now, when the picker dialog opens, the activity takes the Calendar stored in selectedDate, adds 1 to Calendar.MONTH and passes that to CalendarDay.from. The comment says CalendarDay months are one-based. When a date is picked, onDateSelected subtracts 1 from calendarDay.getMonth() before building the GregorianCalendar. But CalendarDay in material-calendarview 1.4.3 counts months from 0, just as Calendar does. So the +1 highlights the following month, and the −1 loads the month before the tapped one. A January pick probably even becomes month −1, which GregorianCalendar rolls back into December of the previous year.

The fix is to pass the month straight through in both directions and rewrite the comment to say both types are zero-based. Correcting only one side is not enough. The symmetric errors cancel on a round trip, which is likely why the bug was missed. The same pattern appears in the other playback, cloud playback and alarm message screens, so they all need the same treatment. A test should check that picking January 31 yields a Calendar in January of the same year, and that reopening the picker highlights that same day.